Two classes carry identical code for reading a UTF-8 text resource out of the jar: TextUtil loads its text table and ResourceStrings loads controller.txt. Any fix to that reading logic has to be made twice. Reading resources should live in one shared place, and behaviour should not change.

Today the TextUtil constructor and the private ResourceStrings constructor both open a resource stream with getResourceAsStream. Each copies the stream into a ByteArrayOutputStream in 512-byte chunks, looping while read returns more than zero, then closes the stream and decodes the bytes as UTF-8. Only the resource path and the class used for lookup differ. Both paths are absolute, "/unnamed/...", so looking them up through TextUtil.class resolves the same files.

I'll pull the loop into a package-private static method on TextUtil that takes the resource name and returns the decoded string. It throws IOException, so both callers' existing catch blocks still apply. ResourceStrings then calls it and drops its ByteArrayOutputStream and InputStream imports. I'm keeping the behaviour exactly the same, including the close that is skipped when read throws and the null stream when a resource is missing. A test should check that both tables still parse to the same entries as before.